Loading trucking user data leaks database and stream resources. Each read of a BLOB opens a DataInputStream that is never closed, and the version-check query leaves its ResultSet and statement open. Across many partitions this exhausts cursors and handles. The RESIDENT_DELIVERY_EXCEPTION handling is also wrong: when the value exceeds either limit, both delivery and resident are overwritten with it, which can lower a limit. For example, delivery 5 drops to 3. Each limit should only ever be raised, and all resources should be released after loading.

Today the BLOB reader wraps the BLOB's binary stream in a BufferedInputStream sized to the BLOB length, and that in a DataInputStream. The stream lives only inside the try block and is never closed, on success or on failure. When the data carries a version string, a query reads the Oracle data version into oracleDataVersion, but rs and stmt are left open afterwards. The sibling TurnRestrictionUserDataIO has the same pattern and needs the same treatment.

My plan is to declare the DataInputStream before the try and close it in a finally block. The IOException from close gets swallowed because nothing useful can be done with it after the read. That means importing IOException. I can't simply close the stream at the end of the try, because the catch that logs read and format errors would bypass it. I will release rs and stmt as soon as the version string is fetched, using closeResultSet and closeStatement, which are probably inherited from LODUserDataIOSDO. That is worth confirming. Closing them right away keeps them from staying open for the long per-link loop.

For RESIDENT_DELIVERY_EXCEPTION, the guard stays the same: act when tmpValue exceeds delivery or resident. Inside the guard, each value becomes Math.max of itself and tmpValue, so a limit that is already higher is kept, and full is still set. The comment's example changes to match. A test should load a record with delivery 5, resident -1 and value 3 and expect delivery 5 and resident 3. A second test should check that a value below both limits leaves them untouched. A third should check that the stream and statement end up closed after a normal load.